GameCanvas has some needlessly awkward spots that make it harder to read and maintain. The random helper stores its result in a temporary before returning it. The match-highlight loops in paint use an unclear counter name. The swap setup recomputes board coordinates for the two cells when the surrounding input code probably already has them. I want these tidied so the code reads plainly and the swap logic does not keep two copies of the same coordinates. Behaviour must stay exactly the same: random ranges, how matched gems are drawn, and how a swap starts or falls back.

Three small spots bother me. nextRandom declares nxr, assigns random.nextInt(lim) to it and returns it. That can just be a direct return, and the doc comment about lim needing to be positive still holds. In paint, the two loops that place gemSprites[type] over the matched run use i7 as the counter. The name tells a reader nothing, so a plain i fits, since neither loop nests another counter. The bounds stay i <= matchLength in both. The vertical branch still indexes matchedCols by column in matchRow, and the other branch indexes rows in matchCol, as the existing comment says.

The part that matters most is the swap block. Inside the selectedCell != swapCell check, it builds swapRow2, swapCol2, selRow2 and selCol2 from swapCell and selectedCell using / cols and % cols. It then reads .column and .row into slideMinX, slideMinY, slideMaxX and slideMaxY. The enclosing key-handling code probably already holds swapRow, swapCol, selRow and selCol for the same cells. I need to confirm that they are in scope there. I also need to confirm they equal swapCell / cols, swapCell % cols, selectedCell / cols and selectedCell % cols at that point, so nothing between their assignment and this block changes swapCell or selectedCell. If that holds, reusing them removes a duplicate that could drift out of sync. I am keeping the try/catch as it is. If indexing fails, the catch resets swapCell to selectedCell and clears hasSelection, and that fallback is still wanted.

No other file needs changes. A test should swap two neighbouring gems in each direction and check that the slide bounds match the cells' column and row values. It should also check that matched runs render in the same positions in both orientations, and that nextRandom still returns values from 0 to lim - 1.